The home instant-news view model no longer compiles against the updated shared types. The news state is a TextAction, which now needs type arguments. The realtime news request's query is now read as a property, not through a getter. The latest-news card on the home screen has to build and work again.

In HomeInstantNewsViewModel, newsState is a MutableLiveData of a raw TextAction. The realtime-news parameters come from RealtimeNewsReq with the current server language, the English flag and a count of "1", and the chain ends in a call to getQuery(). Some shared types have changed. TextAction now takes two type parameters, and RealtimeNewsReq exposes query as a property. So both spots break. The same shift hits HomeInformationViewModel's market branch and its consumer, which moves to the new MoreActionConfig and MenuItem2 shapes.

The smallest fix is to type the live data as TextAction<String, String> and to read .query in place of calling getQuery(). I'm not touching the "latest" category, the count, the flatMap through ResponseMapper(2), or the note that there is no default error handler. Behavior should stay the same. Whatever consumer writes to newsState still needs a look, to confirm that the values it produces match the two String type arguments. A test should pin down that the request still passes the language, the English flag and num "1", and that failures still reach onLoadDataFailed.